The rank thresholds for bronze, silver and gold (scores 1, 3 and 6) are written as raw numbers in many places: list adapters, detail screens, the character model and the statistics tab. Changing a tier means hunting down every copy, and missing one makes colours and counts disagree. Each threshold should be defined once, with current behaviour unchanged.

In ListAdapterCharacter, the row colour comes from a chain of comparisons on the item's score. A locked item is disabled. A score of 1 or less is enabled. Above 6 is gold, above 3 is silver and above 1 is bronze. The same literals 1, 3 and 6 appear in ListAdapterLevel, both character detail activities, ContainerCharacter's isBronze, isSilver and isGold and its exact-score rank helpers, and FragmentStatistics, which also uses -1 for unranked. These copies are duplicated, not shared, so a new tier value means editing each one by hand. I'll put named limits in the existing Constants class in utils and replace every literal with them.

I keep the comparisons exactly as they are. Bounds stay strict, the first match still wins, and the trailing else still gives enabled. Colours should come out identical, so scores 1, 2, 4 and 7 must still give enabled, bronze, silver and gold. A test should pin down those boundaries. The constants must be compile-time finals, because FragmentStatistics uses them as switch case labels.